Texture and texture-manager calls across the sprite, font and layer code go through single-letter methods such as p, b, h, e and d. Nobody can tell from a call site whether it sets filters, reads a size or fetches the asset manager. This makes bugs in sizing and loading hard to spot. The calls should read for what they do. Behaviour must stay exactly as it is.

In this sprite class, refreshSize waits until both the base texture and the mask texture are set. It then calls p(9729, 9729) on each, which is GL_LINEAR for both filters. It sizes the sprite from scale times the mask's b(), and scales the base texture so its width matches the sprite width. The constructor loads both atlases through textureManager.e(), logs any failure and carries on. The same opaque names appear in TilingSprite, SpriteList, ImageSprite, TexturedSprite, BitmapFont, PropFileModel and SpriteLayerRenderer. It also covers AssetTexture's f and m fields, which are really coordinate scales.

I am renaming on the Texture, AssetTexture and texture-manager types rather than wrapping them in helpers. Renaming keeps one name per operation, and every caller can move over in the same pass. The new names are setFilters, getSize, isLoaded, getAssets, createDynamicTexture, load, reload, unload, coordScaleX and coordScaleY. The atlas's own i method and its i field are unclear names I am leaving alone for now, so those calls stay as they are. Every use of the renamed members has to move with them, including call sites in files I have not opened yet, so a project-wide search is needed. There is no new logic, so compiling is the main check. A useful test would confirm that a 64-wide mask at scale 8 against a 256-wide base still gives a 512-wide sprite and a scale factor of 2.